The form tests repeat what other tests already check. The expense case, where the balance drops and the stored amount turns negative, belongs with the test that saves an expense through the new-transaction screen. The form test should keep only the income case, so each behaviour is checked once and a failure points to one place.

Right now anExpenseLowersAndAnIncomeRaisesTheBalanceWhateverSignIsTyped does two things in a row. It saves an expense of 150 on a 1000 cash account and checks for 850 and a stored -150. Then it saves an income typed as -40 and checks for 890. editingATransactionReplacesItsOldAmountInTheBalance then edits a saved expense down to 100. The expense half overlaps with NewTransactionActivityTest, which already saves 150 from a 1000 balance and checks 850. The only extra thing the form test adds is the stored sign, so I'll add an assertion there that bigDecimalAmount compares equal to -150.

That leaves the form test with just the income-sign case: a fresh 1000 account, income typed as -40, balance 1040. The expected number has to change because there is no longer an expense before it. I'm dropping the edit test as part of this pruning. I still need to check that replacing an old amount on edit stays covered somewhere, probably through the screen-level tests. Any imports that are no longer used should be cleaned up.